The wave curve gives wrong results in three places. Inserting a control point shifts the positions but leaves the values misaligned. Querying the integral exactly at an existing point returns 1 instead of the area accumulated up to it. The derivative for wave shape 6 does not match that shape. Values, integrals and slopes should stay consistent.

When a point is inserted, the code grows `valueArray`, then shifts only `positionArray` right from `index` before writing the new position and value. The value that sat at `index` is overwritten and every later value pairs with the wrong position. I shift `valueArray` the same way. `areaArray` is reallocated empty there, so I still need to check that the areas are recomputed before `getIntegral` reads them. In `getIntegral`, a positive result from `Arrays.binarySearch` means an exact hit on any point after the first, yet it returns 1. That is only right for the last point, so it should return `areaArray[n_index]`, while index 0 keeps returning 0.

For case 6 of the derivative, the current formula is a scaled sawtooth of the integral. I replace it with a value built from `t = (integral*4) % 4 - 2`, namely `8*(1-|t|)*signum(t)` times `interpolate(time)`. I should confirm this matches the case-6 waveform. Tests should cover inserting into the middle of the curve, exact-hit integrals at inner points and at the last point, and comparing the case-6 derivative against finite differences of the wave.